Infinite-scrolling lists stop loading after they reach their end once. On the home screen, if the feed or the notices list has paged until an empty page and the user switches away and back, the rebuilt list shows only its first page and never loads more. The user's profile point list has the same problem after switching between sent and received points or changing the month. Each time a list is reopened or reset, it should page again until it reaches an empty page.

SendPointLIST.getView builds a new list view each time a tab opens and resets page to 1. It leaves ischeck as it was. That flag is probably what stops further page requests once an empty page has come back. So after one full run to the end, a rebuilt list loads page 1 and then stays quiet. DetailUserFrament_Item has the same pattern. The sent/received toggles and the month picker reset page to 1, clear listPointModelArrayList and call data("1"), but checkloading keeps its last value. A fresh list can inherit a "stop loading" state from the previous one.

The fix is to clear the flag in the same places that reset the page, as part of the same reset: in getView, and in each of the three branches in DetailUserFrament_Item. I prefer this to adding resets in the scroll listeners or adapters, because those only react to a state the reset should already have cleared. The doc comment on page should also say that getView clears ischeck.

In this test I want to pin down the round trip on the home screen. The feed pages to 15 rows and never requests current_page 4. Then on the notices tab I scroll to 10, then 13, and check that a list_notice request for page 3 goes out. I switch back to the feed and expect 10 and then 15 rows again, with a pause before the second check. I reopen notices and expect 10 and then 13 again. The points now go from "2" to "1" so that the logged-in user also has notices. ProfileTest covers the received toggle the same way.